In the share-handling branch of DeferredAction.run, the local names and literals are hard to read. The context is named context2, the toast duration is a bare 1, and an unused copy of Shell.pendingLink sits there. This is a readability cleanup and should not change behaviour.

The default branch of run casts first, second, third and callback into a Shell, a Context, a share id and an Intent. If shareId is null, it shows a "share it again" toast and returns. Otherwise it looks up Shell.pendingShareText and deletes that earlier share's cache files. The Context local is called context2 even though no other context variable competes for the name here, so I rename it to context. The toast passes the raw integer 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so using the constant keeps the same long toast and states the intent. The local pendingLink read from Shell.pendingLink is never used in the lines I'm editing. I still need to check the rest of the branch to be sure nothing further down uses it before I drop it. If nothing does, removing the read has no effect, because it is a plain field read.

Only names, the literal and the unused read change, so nothing outside this method needs updating. A test should still pin down behaviour. With a null share id, the long toast appears and no cache is deleted. With a previous pending share, its cache directory is removed.